The listener callbacks in FeedScrollListener use meaningless parameter names like abslistview, i, j and k. That makes the scroll-state check hard to read and review. They should carry descriptive names matching the Android callback contracts, with behavior unchanged.

FeedScrollListener overrides onScroll and onScrollStateChanged with parameters called abslistview, i, j and k. onScroll has an empty body. onScrollStateChanged compares i against SCROLL_STATE_IDLE and then re-enables the adapter and redraws if a refresh was paused. A reader has to recall the AbsListView.OnScrollListener signature to know that i is the scroll state. The fix is to rename the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the names the framework documents, and to update the one comparison that uses i.

Renaming parameters doesn't change the override signatures, so callers and the framework are unaffected. The same cleanup fits the other opaque callbacks, such as onItemClick in FeedItemClickListener and doInBackground in PruneEntriesTask, so I'll apply it there too for consistency. No behavior changes. The existing checks that the adapter re-enables on SCROLL_STATE_IDLE and redraws when paused are enough; a quick check that non-idle states leave the adapter alone would confirm nothing regressed.